The player field named `duration` actually holds the current playback position, the value sent with "audio.onCurrentPosition". The misleading name invites confusion with the real track length. The field should be named after what it holds, with playback behaviour unchanged.

In PositionUpdater's run loop, `player.duration` is overwritten every tick. For HLS streams, or whenever the stored value is under 1000, it takes the counted `positionMs`. Otherwise it takes `player.player.getCurrentPosition()`. If the result is still under 1000 it falls back to `positionMs`, and then it goes out with "audio.onCurrentPosition". So the field is really the last reported position, not a length. Anyone reading `duration` elsewhere would expect the track length and get the wrong value.

I'm renaming the public field in AudioPlayerPlugin to `reportedPosition` and updating every use here, including the comment that speaks of "durations under 1000 ms". The comparisons, the 1000 threshold and the 200 ms repost stay exactly as they are. The field is public, so other readers of it probably exist and I need to search the project for them. A test should check that HLS and sub-1000 positions still report `positionMs`, and that everything else reports `getCurrentPosition()`.